When the slide view is detached and quickly reattached, it sometimes speeds up and transitions pages too early or twice. This happens because a background wait from the previous run can outlive the detach and fire into the new run. Once the view is disposed, anything it scheduled before should stay dead, even if the view starts again right away. The view should then run only one slide cycle at its configured interval. Also, changes to the attached state made on one thread should be reliably seen by the waiting threads.

Right now each step of the cycle starts a new Thread. That thread sleeps in one-second steps until `interval` has passed or `isAttach` turns false, then checks `isAttach` again before posting work to the UI thread through `runOnUiThread`. `dispose` clears `isAttach`, and start sets it again. If detach and reattach both happen inside one of those one-second sleeps, the old thread wakes up and sees `isAttach` true. It can't tell that a new cycle has started, so it goes on and posts a transition. Now two chains of threads drive the pages. On top of that, `isAttach` is a plain field read from worker threads, so nothing guarantees the workers ever see the write.

I'll add a counter, `generation`, and bump it in `dispose`. Each wait thread captures the value when it is created and quits as soon as the value changes, both in the sleep loop and in the check after waking. Both places that create wait threads need the same treatment. I'm not going with interrupting the threads: that would mean keeping references to every one, the code already swallows `InterruptedException`, and a thread could still race past the check. Both fields become volatile so the workers see the writes. The increment runs only in `dispose`, which probably happens on the UI thread, so a non-atomic `++` is acceptable. The end listeners that also poll `isAttach` still need a look to see if they need the same guard.

A test should detach and reattach within one sleep step and check that only one transition happens per interval. It should also check that after a plain detach, nothing gets posted.